This file still pulls CardBenefitsModel, CardColorModel and CreditCardOffersModel from the legacy checkout card-offers package. All the other card-offer models come from the current checkout package. Mixing the two ties this code to the legacy copies and risks type mismatches with the current models. It should use the current checkout versions of these three models, like its neighbours.

Right now the file imports almost every card-offer model from com.cynorix.mobile.android.booking.checkout.services.model.cardoffers. The exceptions are CardBenefitsModel, CardColorModel and CreditCardOffersModel, which still come from the legacy.checkout package. So wherever these types meet CardOfferModel, CreditCardOfferModel, CardBannerModel and the rest, the file works with legacy classes next to current ones. That is probably left over from a partial migration. The fix is to point these three imports at the current checkout package. Renaming or fully qualifying the usages would do the same job with more noise, so I'll just swap the imports.

This only compiles if the current package really contains these three classes with the same members the file uses. I need to check that, along with any getters or constructors called on them here. The other files changing alongside probably move or add these classes, or update callers that pass legacy instances into this code. I also need to make sure nothing still hands legacy types to methods whose signatures now expect the current ones. A test should show that card-offer data parsed into the current CreditCardOffersModel, including its benefits and colour entries, still flows through this code and renders as before.